Callers in the app add a tab at a given position using a five-argument addTab, and they ask TabHost for the current tab's position. TabHost offers neither, so those call sites cannot build. Provide both, so that a new tab lands where it is expected.

TabHost can already insert a tab at a position through insertTabWithOptions, which takes the tab, position, selected and match-parent flags and an optional layout resource. It can also return the selected TabItem through getCurrentTab. What it cannot do is answer "where is the selection". The callers use an addTab overload with a position and expect an index. I'll add a thin addTab overload that forwards to insertTabWithOptions instead of duplicating the insert logic, so both names go through one path.

For getCurrentIndex, I look up selectedTab in tabs with indexOf. When nothing is selected the lookup gives -1, and that is not a valid insert position. So I return getTabCount() instead, which is the end, the natural place for a new tab. A test should check that the index matches the selected tab's position. It should also check that with no selection the result equals the tab count, and that addTab with a position places the tab exactly there.